The public connectivity check in NetworkUtils is named just `n`. That name says nothing about what it does, and it is hard to find or call correctly. It should be callable as `isWifiOr3GConnected(Context)`, matching its join point and annotation fields, with the @AvoidANR handling working as it does now.

The method is wrapped for @AvoidANR. It builds a join point from `isWifiOr3GConnectedJoinPoint`. On first use it looks up its own annotation by reflection, calling `getDeclaredMethod("n", Context.class)`, and caches the result in `isWifiOr3GConnectedAnnotation`. The fields already use the descriptive name, but the method and the reflective string still say `n`. Renaming only the Java method would leave that string stale. `getDeclaredMethod` would then throw NoSuchMethodException the first time the cache is empty, inside the try block. So the string literal has to change together with the method name.

I keep the aspect plumbing as it is and only rename. I considered rewriting the lookup to avoid a hard-coded name, but that is a larger change than this needs. Every caller of `NetworkUtils.n(...)` elsewhere still needs a look and an update. The join point's static setup may also record a method name and should be checked against the new one. A test should pin down that `getDeclaredMethod("isWifiOr3GConnected", Context.class)` resolves and carries a non-null AvoidANR annotation. It should also check that a call returns a boolean without throwing.